The payment-links Retrofit callbacks, starting with GetIndicatorsCallback, declare their response type as a doubly nullable message of a nullable payload. This does not reflect what the API returns. It also forces callers to handle nulls that cannot occur at those levels. The types should describe the payload as non-null, consistently across these callbacks.

At present GetIndicatorsCallback implements Callback<Message<IndicatorsResponse?>?>. onResponse forwards a successful response to listener.onSuccess, and onFailure passes the Throwable straight on. The nullability markers do nothing useful. Retrofit's Response.body() is already nullable, for example on a 204. The extra question marks only push null checks onto every consumer of the Message and its payload. I want to drop them, so the callback becomes Callback<Message<IndicatorsResponse>> and both overrides get matching parameter types. The success and failure behaviour stays exactly as it is.

The same cleanup is needed for the sibling callbacks: settings, indicators V1, orders by store and by branch, order by id, links, and indicators by month, where the ArrayList elements also become non-null. The listener interfaces in PaymentLinksService and the service call declarations probably have to change too, so the generic types still line up and the code compiles. I still need to check those. A test should confirm that a 2xx response reaches onSuccess and that a thrown error reaches onFailure.